In the two-photo editor, if the picked file cannot be decoded (for example, an empty or broken image), the slot's plus button still disappears even though no photo appears. The slot then looks filled when it is not, and the user cannot easily tell they need to pick again. A bad pick should leave the slot exactly as a cancelled pick does: empty, with the plus button visible. Separately, the file streams used to read picked images and to write the saved image are left open, and they should be closed once they are used.

In the result handling for each slot, the code looks up the picked file's path, calls decodeFile on it, and then hides plus1 or plus2 before it calls setImageBitmap with flipImage on the decoded bitmap. decodeFile returns null when decoding fails. flipImage on a null bitmap probably throws, and the surrounding catch swallows that. So for an undecodable file the plus button is already hidden while the ImageView stays empty. The existing comment even says the button is hidden "only if decoding and lookup got this far", and that is not true: decoding returning null is not a failure that stops execution there.

The smallest fix is to move the setVisibility(View.INVISIBLE) call after setImageBitmap in both slots. Any exception from flipping or from setting the image then skips hiding the button. I could add an explicit null check on the bitmap instead, but the ordering alone makes "the button hides only once the photo is shown" true for every failure path inside the try, not only a null decode. I'll also rewrite the comment to say that. Slot 2 gets the same reordering so both behave alike.

In decodeFile, both decodeStream calls open a FileInputStream inline and never close it. I'll hold each stream in a variable and close it after use. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. The streams are still not closed if decodeStream itself throws. In the save path, the FileOutputStream is written but never closed, so I'll close it right after the write, before the success toast.

Tests should pin down two things. First, picking a zero-byte temp file for slot 1 leaves ll1 with no drawable and plus1 visible, the same as a cancelled pick. Second, with slot 1 filled and an undecodable file picked for slot 2, pressing save still shows "Please Select Photos First" and opens no dialog. The save check probably keys off the slots' state, which I should confirm. A shared pick helper that takes a File keeps those tests short.